The VIP state widget still relies on the `AppInfo` utility for its network check before opening the pay page. Other callers already use the shared `CommonUtils` helpers. This widget should follow the same convention, so the network check stays consistent across the app and behaves the same for users.

Right now `QuateTorActiveVipStateWidget` imports `com.fentedex.baselib.utils.AppInfo` and calls `AppInfo.isNetworkAvailable(activity)`. When that returns false it shows the "无法连接到网络" toast through `DeviceInfoHelper` and returns without opening the pay page. Related classes are moving their network, WeChat and channel checks onto `CommonUtils`, and some, like the material click listener, already call `CommonUtils.isNetworkAvailable`. This widget is one of the remaining callers of the older helper.

The fix is a straight swap of the import and the call. The toast text and the early return stay exactly as they are. I'm not adding a local wrapper, because the other call sites go straight to `CommonUtils`. I should check that `CommonUtils.isNetworkAvailable` accepts the same `activity` argument and gives the same result. I also need to confirm that `AppInfo` is no longer needed anywhere else in this file. A test should pin down that with no network the toast appears and no pay activity starts.